The profile package's callbacks and repository refer to the LiveData and RxJava types through short, unclear names (p, f.a.n.c, a, j), so nobody can tell what a callback implements or how results reach observers. They should read as the real MutableLiveData and RxJava Consumer types, with behaviour unchanged.

Today ProfileSuccess implements f.a.n.c of ProfileDetail and keeps its liveData as a p. Its single method a first saves the profile through DatabaseManager.saveUser$default with false and 2, then builds an ApiResult marked as a success and hands it over with j. The names give no hint that this is an RxJava Consumer feeding a MutableLiveData through setValue. The same shape runs through UpdateProfileSuccess, SaveSettingsSuccess, the feedback callbacks and ProfileRepository, so they all need to move together.

I will rename the types and methods to io.reactivex.functions.Consumer with accept, and to MutableLiveData with setValue. I will not change the order of save and publish, because the comment ties that order to UpdateProfileSuccess. The constructor still takes liveData. The repository's subscribe calls have to resolve accept against these classes, so they switch at the same time. A test should check that one accept call saves the user first and then sets a single success value holding that same profile. It should also check that setValue runs on the main thread, which observeOn(AndroidSchedulers.mainThread()) in the repository probably guarantees.